Customers who are signed in to the app only ever see the dealer's general push messages. Messages meant for them personally, such as a reminder that their own vehicle is due for service, never arrive, because the message refresh does not say who is asking. When a customer profile is present, the refresh should request that customer's messages along with the general ones and store them like any other message. Tapping schedule on a service message should also reliably open something the user can act on, such as the scheduling page or an oil-change coupon, not just possibly a dialog.

Right now the detail-screen test opens message "101", the service message, before the sales message "102". It checks that the inventory button is hidden, clicks schedule, and accepts either a started activity or any latest dialog. That fallback is loose enough to pass when nothing useful happens. The test never sets a signed-in profile, so nothing covers the request the app sends when it refreshes `/api/pushmsgs.xml` for a known customer. The cause of the missing messages is that the refresh probably builds its query without any customer identifier, so the backend can only return the shared messages.

I want the refresh to pass `customer_id` whenever `ProfileStore` holds a profile id. The server can then merge in that customer's own messages, and they land in the same store as the general ones. I prefer this to a separate per-customer fetch or store. Unread counting, the detail screen and the schedule and inventory buttons then treat personal messages exactly like the dealer-wide ones.

In the test I move the service-message part after the sales assertions and put `ProfileStore.setProfileId(app, "42")` in front of it, so opening "101" runs a refresh as customer 42. Because "101" is no longer opened before the unread check, that check drops from `before - 5` to `before - 4`. Then I inspect the last request the fake backend received for `/api/pushmsgs.xml` and assert its `customer_id` is "42". I also assert that a stored message "c42" has the subject "Your vehicle is due for service". The fake backend probably needs to return that message when the id is present, and it may need a way to list received requests with their parameters, which I still need to check.

For the schedule button I drop the `ShadowDialog` fallback and require a started intent. It should be either an `ACTION_VIEW` or an intent carrying `couponCode` "OIL2995". The edge case is a refresh with no profile set. The earlier parts of the test run without one, so the unread arithmetic should stay stable there.